The refresh helpers in the base refresh RecyclerView manager call methods on `refreshLayout` whose names are unreadable and don't match the refresh layout's public API. The class is therefore probably unbuildable, or at least unmaintainable. Setting the refresh listener, finishing a refresh and toggling load-more should call the layout's real, clearly named methods.

The three public wrappers, `setRefreshListener`, `finishRefresh` and `setLoadMoreEnabled`, are meant to be thin delegations to `refreshLayout`, but each calls a method with an unclear name. The no-arg finish and the boolean load-more toggle even go through the same unclear name, which only works as an overload and says nothing about intent. I map each wrapper by its own name and signature to the layout's actual API: `setOnRefreshListener` for the listener, `finishRefresh` for ending a refresh, and `setEnableLoadMore` for the flag. I'm not adding any new indirection, since the wrappers already describe exactly what they do.

The documented behaviour stays as it is: these methods still throw NullPointerException when the view has no `R.id.refreshLayout`. One thing I need to check is that `ResultCallback` is actually accepted by `setOnRefreshListener`. If it isn't, the callback type probably needs adjusting elsewhere. A test should confirm that each wrapper reaches the intended layout method with the argument it was given, and that the null-layout case still throws.